The UI tests borrow helpers from each other. The editor test builds its sample photo through another test class. It also carries its own private routine for searching the view tree for a piece of text, and it fetches an uploaded photo over the media URL to compare bytes. Other test classes do the same kind of cross-borrowing for taps, scrolling and alert actions. This couples unrelated tests and duplicates code. I want these shared chores to live in one common place every test can use, with the editor test relying only on that. The editor test should also record that it covers J56.

Right now the editor test's openEditor makes its cropped image by calling CreatePostTest.photo with a cache file, a 450 by 800 size, the "Pixel 5" model, a false flag and 1. So the editor test depends on the create-post test class just to get a fixture image. The J39 failure test waits for "Image failed to upload try later" through a private static shows method. That method walks the view tree from android.R.id.content and matches TextView text exactly. The posting test checks the stored upload by opening a URL built from server.mediaBaseUrl() plus the key, reading every byte and comparing with java.util.Arrays.equals inside assertTrue.

The same pattern shows up elsewhere. ProfileTest defines a public tapAction and a private find that is almost the same view walk. It also calls FavoritesTest.scrollToEnd and FavoritesTest.tap, and it imports ALICE from FavoritesTest. SignInTest uses a click on a dialog view. Each test class has grown its own copy of "find the view with this text", and some classes reach into others for fixtures. That is the real problem: a test class is acting as a library for other test classes.

AppTest is already the base class all of them extend, and it already owns the server, launch, waitFor and idle. So that is where these helpers belong. I am moving the photo generator there, which explains why AppTest needs BufferedImage, Graphics, Color, ImageIO and ExifInterface. I am also moving the text lookup, the alert tapAction, the recycler tap and scrollToEnd, ALICE, and a small way to read a stored upload. I could instead have kept shows private and just swapped the import to a new shared photo method. But then the duplicate tree walks would stay, and the next test would copy them again. One lookup that returns the matching views, probably a list, covers both the yes-or-no check and the "find it and click it" case. So the J39 wait becomes a check that the result for that text is not empty.

For the upload comparison, I am switching to assertArrayEquals(saved, stored(key)). On a mismatch it reports where the arrays differ instead of a bare false. Hiding how the bytes are fetched behind stored also means the test no longer builds a URL by hand. Whether stored reads over HTTP or straight from the server's storage needs a look when I write it. Either way the bytes compared must be exactly what the server keeps for that key. Once all three usages are gone, I can drop the InputStream and URL imports, the CreatePostTest import and the private shows method from this class.

A few edge cases matter. The text match has to stay exact, as shows and find were, so that a longer message containing the phrase does not count. The lookup also has to reach into dialog windows and dialog fragments the same way tapAction did, since the SignInTest alerts now go through it. The photo helper must keep its arguments and behaviour, so the editor still gets a 450 by 800 "Pixel 5" image with the same flag and count. Otherwise the J34 expectations about scaling to 1080x1920 would shift. I am also updating the J34 doc comment to name J56, because that test is the one that verifies this behaviour.

The other classes then need to follow. ProfileTest drops its tapAction and find and calls the inherited scrollToEnd and tap. SignInTest calls tapAction on the activity instead of clicking a captured view. FavoritesTest and CreatePostTest will probably lose the copies that moved. After the move, the tests should show the same outcomes as before. The editor opens watermarked, the refused post shows the failure message while the editor stays open, and the stored bytes equal the saved file. None of it should depend on another test class anymore.